The logger in DbUtil is set up through a hand-rolled lazy class-lookup field and a helper method that turns a missing class into NoClassDefFoundError. This is hard to read and fragile. I want the logger obtained in the ordinary way, with logging behaviour unchanged.

Right now DbUtil holds a static Class field with the unclear name class$com$ibm$rpm$servutil$DbUtil. It also has a static class$(String) helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The logger initializer uses a ternary: when the field is null, it loads "com.ibm.rpm.servutil.DbUtil" by name, caches it in the field, and passes it to LogFactory.getLog. This all produces the same Class object that DbUtil.class gives directly. A class literal is checked by the compiler, so the hardcoded name cannot drift if the package or class is renamed. It also needs no caching field.

I replace the initializer with LogFactory.getLog(DbUtil.class) and delete both the field and the class$ helper. Both are package-private, so another class in the package could in principle reference them. That is worth a quick search, though I expect nothing does. The logger category stays DbUtil's own class, so log output should not change. A test only needs to confirm the class still loads and logs.